The static helper in LocationPickerActivity that updates the speed readout, picks a matching travel profile and syncs the toggle group from a slider value is called `X`. The name says nothing about what it does, and listener code and docs refer to it that way. It needs a descriptive name so callers and readers can understand the slider flow without opening the function.

Today the companion function `X` takes the value view, the bound slider, the label view, the toggle group, the source slider, the value and the fromUser flag. It writes the speed_label text from `value.toInt()` and picks a profile by value thresholds, with walking at `value <= 7f`. onCreate calls it once with `speedSlider.value` and `false` to set the initial state. The `SliderChangeListener` classes call it on every change. Its job is to show the current speed, so I am renaming it `showSpeed` and leaving the signature, the `@JvmStatic` annotation and the behaviour unchanged. That way Java callers still reach it as `LocationPickerActivity.showSpeed`. Reindenting the wrapped parameter line keeps it aligned with the new name.

The rename has to reach every caller. That means the onCreate call and both `SliderChangeListener` implementations, including their doc comments that say "LocationPickerActivity.X". While in those listeners I am dropping the redundant `(Slider)` casts, since `onValueChange` already gets a Slider. I am also removing the inaccurate comment about a ClassCastException, and renaming `_slider` to `source` so it matches the function's parameter. I should search the project for any remaining `X(` references. A test should check that the initial call and a user drag still set the label text and the checked profile the same way as before.